When component updates arrive back to back, the second update is compared against an outdated component list, because the published list only changes once the main thread gets to it. Added and removed components can then be worked out wrongly, and a component may be attached twice or set up against the wrong state. Each update should always be compared with the list the previous update produced.

Right now applyComponents uses componentsRelay.getValue() as the previous list. It diffs that against content.components, attaches the added items and then posts publishComponents(resultComponents) through MainThreadPoster. The relay only updates when that posted task runs. If a second load reaches applyComponents before then, it still sees the older list. Its added/removed sets are computed against stale state, so items from the first update can be treated as new again and attached a second time. Items that are in neither the old relay value nor the new content are probably never cleaned up. Nothing stops two loads from entering at once either.

I'll keep the last applied list in its own field, appliedComponents, starting as an empty list so the first comparison still works. I assign it to resultComponents before posting, so the next call compares against what was actually produced, not what has been published. I'll make applyComponents synchronized so the read, diff and write of that field happen as one step. I'll keep the main-thread post rather than accepting on the relay directly, because subscribers probably expect delivery on the main thread. The relay's default value and its comment no longer need to support the comparison, so that comment should only describe what subscribers see. A test should call applyComponents twice with different lists before the posted work runs, then check that each component is attached exactly once and the second diff is based on the first result. It should also check that an unchanged list leaves the published list unchanged.